The news screen currently swaps the whole page for the red "connection error" label whenever any request fails, even a single image or script. A page that has mostly loaded should stay visible. The error label should appear only when the page itself cannot be loaded.

In NewsActivity, the WebViewClient overrides the onReceivedError(WebView, WebResourceRequest, WebResourceError) overload. As the existing comment says, WebView calls it for every failed request, including subresources. The handler takes no notice of which request failed. It sets erroreConnessioneNews to the connection-error string, colours it redError, and hides the WebView and progress views. As a result, one broken image or tracker on an otherwise good news page wipes out the content.

The fix is an early return when request.isForMainFrame() is false, with the comment updated to match. Checking the error code or the URL would not separate page failures from asset failures as reliably as this flag. The ePoster, Slides and Video activities have the same handler and get the same guard. The older deprecated overload, if it is overridden anywhere, probably still needs a look. A test should check two cases: a failing subresource leaves the WebView visible and the label untouched, and a failing main-frame load still shows the error.